This is a readability cleanup in the text-collage activity, with no change in behaviour. The field that stores the colour chosen in the colour picker is called `colorIndex`, but it holds the actual ARGB colour value, not an index into anything. That misleads anyone reading or extending the background-colour code. The click-listener setup also casts views to ImageView only to attach listeners. The sticker and text buttons create throwaway Intent locals just to start activities. The field should get a name that matches its contents, and this clutter should go. Everything must work exactly as before.

Right now `onColorSelected(int color)` stores the incoming value in a field named `colorIndex`. It then builds a full-screen ARGB_8888 bitmap from `screenSize` and calls `eraseColor(color)` on it, which turns the solid colour into a background that is handled like a picked image. The value is clearly a packed colour that goes straight to `eraseColor`, not a position in a palette. The field starts at -1. As a colour int, -1 is opaque white, and that is one more reason the name "index" is wrong: -1 reads like a "none selected" sentinel for an index, but as a colour it means white.

I'm renaming the field to `selectedColor` and keeping the initial value of -1, so nothing changes at runtime. This file only writes the field from `onColorSelected`. Before I rename, I need to search the project for any other reads or writes of `colorIndex`. It is private, so only this class can touch it, but the class is large and may read it somewhere else, for example when restoring state or saving. Every use has to move to the new name, or the build breaks.

In `onCreate`, the back and done buttons are looked up with `findViewById` and cast to ImageView before `setOnClickListener` is called. `setOnClickListener` is defined on View, so the cast adds nothing. Dropping it also removes a possible ClassCastException if the layout ever changes those views to another type. The back button's anonymous listener still calls `Photo_Collage_Activity.this.finish()`, and the done button still uses the activity as its listener. I won't convert the anonymous class to a lambda. That depends on the project's Java language level, which I haven't checked, and it goes beyond a cleanup that keeps behaviour the same.

In `onClick`, the sticker branch and the text branch each build an Intent into a local (`intent2`, `intent3`) and pass it to `startActivityForResult` once. I'm inlining those. The request codes stay 5 for `Add_Sticker_Activity` and 4 for `Add_Text_Activity`, because `onActivityResult` probably dispatches on those numbers. The two `setVisibility(View.GONE)` calls on `textTextureView` and `albumView` stay ahead of the launch in both branches. I considered pulling the request codes out into named constants. That would mean changing the result handler as well, though, and I want this change small and easy to check.

Nothing else in the file needs to change for these edits. Apart from finding the other uses of the renamed field, the main risk is a typo in a request code while inlining, so I'll check both literals carefully.

There's nothing new to test, since behaviour should be identical. A manual or instrumented check is still worth doing. Picking a colour should set a background bitmap filled with that colour at screen size. The back button should close the activity. Done should still go through its capture path. The sticker and text buttons should open their activities, and the results should come back to the right `onActivityResult` branch. If there is an existing test for `onColorSelected`, it should check that the bitmap's pixel matches the chosen colour.